The composable lambdas call composer methods by short, unclear names such as g, x and N. That makes the skip logic hard to read and check. I want the composer calls to read by their descriptive runtime names, and I want behavior to stay exactly as it is.

In SectionItemLambda, the caller may leave the scope bits of changed empty. In that case the code fills them from g(scope): 4 if it reports true, 2 otherwise. The body is skipped only when the masked value (mask 0x13) equals 18 and x() holds, and in that case N() is called. g is the check for whether the scope changed, and N skips to the end of the group. So I rename these calls to changed(scope) and skipToGroupEnd(). The masks, the 4/2 choice and the ClassCastException path for a holder that is not a ContentRenderer all stay the same.

Some sibling lambdas already use getSkipping(), but others still call x() after this rename. For now I leave x() in place here as well and change only the two calls. Imports in this file probably need a look so they match the runtime Composer/ComposerImpl types the other files now use. A test should pin that a cleared scope bit with changed(scope) false takes the skip path only when x() holds, and otherwise renders.